Across the UI code, view visibility is set with bare integers, 0 and 8, and comments are needed to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. Visibility calls should name the View constants directly so their meaning is plain, with no change in behaviour.

In ShareImageFragment's state observer, the watermark footer root and shareImageProgressBar both get setVisibility with a ternary that picks 0 or 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers behave correctly. The problem is readability: anyone reading has to trust the comment, and a later edit could use 4 (INVISIBLE) by mistake without anyone noticing. I replace the literals with View.VISIBLE and View.GONE. Once the constants carry the meaning, the comments that only translated numbers add nothing, so I drop them. For the footer I keep the point that a hidden footer takes no layout space, because that explains why GONE is used and not INVISIBLE.

The same pattern appears in MainActivity, MirrorBrandListFragment, RegisterSnsFragment, VirtualFittingRoomFragment and other files, so I convert them all in one pass. That includes getVisibility comparisons against 0 and the stray goneVisibility local. View is already used as a type in this file, so it should already be imported, but that is worth checking wherever the constants are new. Behaviour is unchanged, so any existing UI tests should keep passing. A check could confirm that the footer is GONE when the watermark is off and VISIBLE when it is on.